The agent keeps its shared static state in two holder classes, FlowControl and AgentFlags, and the transaction-monitor code reads from one or the other. Maintainers want all of it in AgentFlags, so there is one place to look and fields with the same name cannot drift into different types. JMS and JDBC behaviour must stay exactly as it is.

In JmsMapValueMatcher.extractValue I read FlowControl.mapState into a local at entry. On the path that falls through to return null, I write the negation of that local back to mapState, but only when FlowControl.toggle is set. JmsConfigApplier flips toggle in buildDestinationProperties when its counter is non-zero. That is the same state under the same class name, shared across the JMS code. The catch is that AgentFlags already has some fields with the same names as FlowControl but different types. JDBC compares FlowControl.loopFlag to 0, while ExitCallMatcher assigns AgentFlags.loopFlag straight to a boolean.

I point every reader at AgentFlags and move mapState, toggle, counter, callCount, verbose and countCalls over unchanged. For each clashing field I pick one type and fix the callers that break. loopFlag becomes an int, so ExitCallMatcher uses != 0. flowFlag and controlFlag become booleans, and counterFlag becomes an int. I keep a single holder rather than two, and I don't leave FlowControl around as a forwarding shim. A test should check that extractValue still returns null when nothing matches and flips mapState only while toggle is true. It should also check that toggle set in JmsConfigApplier is the same field the matcher reads.